The city list cached in preferences after a load is stored under the wrong keys. "cityList" ends up holding the city ids and "cityListId" holds the display names. Anything that reads these keys back expects the opposite, so it gets ids where it wants names and names where it wants ids. After a successful load, "cityList" should hold the comma-joined city names, "cityListId" the comma-joined ids, and "cityListEn" the English names. All three should stay aligned by position.

On a successful load, this handler clears the activity's name, id and English-name lists and refills them from `cityBeans`. It reads each entry as a `SerializableTriple` through `getFirst`, `getSecond` and `getThird`. It then joins each list with commas and writes the results to preferences, but it puts the id buffer under "cityList" and the name buffer under "cityListId". The sibling handler reads the same kind of triple with first as the id and second as the name, which is the reverse of this handler's reading. Position-based accessors leave each call site guessing what the slots mean. That guessing is probably how the crossed keys crept in.

Simply swapping the two `putString` calls would fix the symptom but keep the guesswork. Instead, I'm moving both handlers to the `CityInfo` bean, whose getters say what they return: `getCityName`, `getCityId` and `getCityNameEn`. Whoever builds `cityBeans` also has to produce `CityInfo`, and that still needs a look. The activity now exposes `hostActivity` rather than `currentActivity`, so the failure branch's `DialogUtil.showMessage` call has to follow, as the other listeners and handlers do.

A test should load two cities and check three things. "cityList" should equal the names joined by a comma, "cityListId" the ids joined the same way, and "cityListEn" the English names, each in the same order. It should also cover an empty city list, which the existing comment describes. Readers of "cityList" and "cityListId" elsewhere should be checked to confirm they already expect names and ids respectively.